The SMS sending methods in MainActivity use numbered names that carry no meaning: the JSON parameter is `json2` in `sendMessages` and `sendMessages2` and `json3` in `sendMultipleMessages` and `sendMultipleMessages2`, and the last of these also builds `packetDto2` and `header2`. The numbers suggest that several variants or copies exist when there is only one of each, so the four methods are harder to read and compare. Please give these names plain, consistent meanings without changing what any method sends, logs or reports back.

Today the four sending methods do nearly the same thing. Each logs center_seq, member_seq and the raw JSON, parses that JSON with Gson into an `SMSModelRequester` or a `List<SMSModel>`, and prepares a `PacketDto` for the result. The parameter holding the JSON is `json2` in the two single-message methods and `json3` in the two multi-message methods. In `sendMultipleMessages2` the packet is `packetDto2` and its header is `header2`. The header gets version "1.0", command "HP_SMS_SND_RSLT" and the two sequence values, and the body is the `multiResponseBody` list. That packet later goes to `responseSMSResult` from a `Handler` runnable posted with a 500 ms delay.

The suffixes do nothing. In each method there is one JSON string, one packet and one header, so "2" and "3" only hint at distinctions that don't exist. They also make the four methods look less alike than they are, which gets in the way when comparing `sendMessages` with `sendMessages2` or the two multi-message methods. I'll use `json` for the parameter in all four, and `packetDto` and `header` in `sendMultipleMessages2`, which matches the names the other methods seem to use for their packet. The log format strings already print the value as "json = %s", so the code will finally agree with its own log text.

The code suggests a larger cleanup. The header setup is repeated, and the pairs of methods could share a helper. I'm not doing that here. The task asks for readable names with no change in behaviour, and merging the methods would mean checking how the queue, the timing and the result reporting differ between the "2" variants and the originals. That deserves its own careful change. Plain renames are mechanical and easy to review.

The main risk with renaming is shadowing or collisions. Before settling on `json`, `packetDto` and `header`, I need to check that MainActivity has no fields with those names that these methods read. A parameter or local named `packetDto` would silently hide such a field. I also need to check that no other local in the same method already uses the new name. The anonymous `Runnable` in `sendMultipleMessages2` captures the packet, so the renamed local has to stay `final` and be renamed in the `responseSMSResult` call too, or it won't compile. Callers should be unaffected, because Java parameter names are not part of a method signature. If these methods are reached through a WebView JavaScript bridge, that probably still holds, but the call sites deserve a quick look.

The same kind of tidying is happening in PhotoFragment. There the `TextWatcher` callbacks get the descriptive parameter names that Android's documentation uses (`start`, `count`, `after`, `before`) instead of `i`, `i1`, `i2`. The memo-tracking logic stays the same. Nothing else in MainActivity needs to change for this.

Since behaviour must not change, a test should pin down what the packet contains. For `sendMultipleMessages2` with a small JSON list, the packet passed to `responseSMSResult` should have version "1.0", command "HP_SMS_SND_RSLT", the given center_seq and member_seq, and a body that is the same list the results were collected into. For the single-message methods, a test should confirm that the JSON is still parsed and logged with the same format string. If tests like these already pass before the rename, running them unchanged afterwards is the real check.